Recording and playback errors in the Android native module go unanswered on the JavaScript side. When playback setup hits an IOException, or stopping a recording fails (for example, no recording file exists), no callback fires, so JS waits forever. Stopping playback that is not running should also be harmless.

Right now the playback path catches IOException, prints the stack trace, and never touches the callback in that catch block. stopRecord does the same with any Exception around mRecorder.stop() and the Base64 encoding, and its comment even admits the JS side gets no reply. The success path already uses the Node-style convention of invoking with null first, then the path and the Base64 content. So in both catch blocks I'll invoke the callback with the error alone, e.toString() as the first argument, and update that comment. I'm keeping the string rather than building a richer error object, because it matches the first-argument-is-error shape JS already expects.

stopPlaying calls mPlayer.stop() unconditionally. Calling stop in the wrong state probably throws or puts the player into an error state, so I'll guard it with isPlaying().

The existing test that asserts no callback for a missing recording has to flip. It should check that the first call's payload starts with java.io.FileNotFoundException.